The follow/followers screen still calls Java-style accessor functions for the self user and the "is this my own profile" flag, though those values are plain properties. These redundant accessors are being dropped from the shared base fragment. The tab titles must keep showing the same counts.

Today `updateTitles` sets the signed-in user by calling `setSelfUser(SharedPreferenceManager.getUser())`. It assigns `isSelf` as a property but then reads it back through an `isSelf()` function. So one value is reached two ways, and the fragment compiles only while both the function and the property exist. Once the extra accessor and setter go away, presumably from `BaseFragment`, these call sites break. So I assign `selfUser` directly and test the `isSelf` property in both branches: the followings count for tab 0 and the followers count for tab 1.

Behaviour should not change. For one's own profile the counts still come from the stored user, with 0 as the fallback when it is null. For someone else's profile they come from the `user` argument. I keep `getSelfUser()` as it is, because I'm probably only removing the setter and the boolean function. It still needs a check that it reads the same backing value. Other fragments that call `isSelf()` or `setSelfUser` need the same update. A test should open one's own profile and another user's profile and check that both tab titles show the right counts.